The callback parameters in FullClientFragment, and in the matching code in FullRecordFragment, are all named responStr. That name suggests a raw response string, but they actually hold a parsed List<ReportDetailEntity>, a List<ClientEntity> or a LookedClientEntity. The show() method also takes an argument called repIds, which suggests several ids, yet it receives a single report pre-id. These names mislead anyone reading the null-handling comments or the dialog setup. Rename them so each one says what it holds. Behaviour must stay exactly the same.

Today each SimpleHttpCallBack override in FullClientFragment receives its parsed result as responStr. That holds in the paged brokerPremisesClient loader and in the lookedClient call. The loader passes responStr straight to callBack.loadData even when success is false. The comment next to it warns that the value may be null there. The lookedClient handler reads getLookedImgCode only when success is true. The comments refer to the parameter by name, so the misleading name also makes the null reasoning harder to follow. In show(), the Integer argument is called repIds, although the caller passes entity.getReportPreId(), a single value.

I will rename the list parameters to list and the LookedClientEntity parameters to lookedClient. I will rename repIds to reportPreId so it matches the getter that supplies it. FullRecordFragment has the same responStr pattern in clientListByState and lookedClient, so I will rename those too and keep the two fragments consistent. I am renaming only the parameters, not changing what SimpleHttpCallBack's signature means. Changing the base class is outside this rename, and the overrides still have to pass the value to super.onCallBackEntity unchanged. Every comment that mentions the old name gets updated at the same time, or it will refer to an identifier that no longer exists.

Nothing else changes. The null-on-failure path in FullClientFragment's loader stays as it is. FullRecordFragment still calls loadDone on failure. Both lookedClient handlers still open the dialog only on success. The order of the arguments to TakeLookDialogUtils is the same. Since this is a pure rename, the check is that the project compiles and the existing screens behave the same. That means paged loading, the failure path, and the take-look dialog opening with the same user, premises, report pre-id and image code. No new test logic is needed.